The chat download helper keeps its HTTP connection in a holder from Kotlin's internal runtime package, `kotlin.jvm.internal.Ref.ObjectRef`, so it can reassign the connection inside the worker thread. That class is a compiler implementation detail and not public API. Leaning on it makes the code harder to read, because every access goes through `.element`, and it risks breaking on a Kotlin upgrade. I'd like this written in plain idiomatic Kotlin, with no dependency on internal runtime classes. Download behaviour must not change, including the retry with the bearer token on a 401 and the cleanup when the download finishes.

Right now the download function imports `kotlin.jvm.internal.Ref` and wraps the connection in a `Ref.ObjectRef<HttpURLConnection>`. The thread lambda sets `urlConnection.element` when it opens the connection. If the response is `HTTP_UNAUTHORIZED` and the URL belongs to the people server, it disconnects and sets `element` again to a new connection carrying the Authorization header. It then reads `element?.inputStream` into the output file, and the `finally` block calls `element?.disconnect()`. The box only exists because a lambda must be able to reassign a captured variable. But Kotlin already lets a lambda capture and reassign a local `var`, and the compiler builds that same kind of holder on its own.

So I plan to replace the holder with `var urlConnection: HttpURLConnection? = null` and delete the import. I could have moved the variable inside the lambda. I'm not doing that, because `finally` has to reach it and the variable sits outside the `try` today, so keeping it there is the smallest change in scope. Since a captured mutable `var` can change between statements, smart casts won't work on it. The calls after each assignment will therefore still need `!!`, just as the `element!!` calls do now. An alternative is a local `val conn` for each attempt. I'm keeping the shape as close as I can to the current code so the control flow stays exactly the same.

On edge cases: if `openConnection` throws before the first assignment, the variable stays null and the `?.disconnect()` in `finally` does nothing, as it does today. On the 401 path, the first connection is disconnected before it is replaced, so `finally` only disconnects the second one. The download streams from `urlConnection?.inputStream` just as it did before.

Nothing else in the file uses `Ref`, so deleting the import is the only other edit. A test should confirm that a plain 200 download writes the file and shows "Download complete!". It should confirm that a 401 from the people server retries with the bearer token and succeeds. It should also confirm that a non-200 response after the retry shows "Download error!", and that the connection is disconnected and `downloading` is reset afterwards in every case.